On a comment's detail page, answering the comment directly (with no reply selected) addresses the answer to the person who is signed in, not to the comment's author. A reply should be addressed to the comment's author, so it reads "回复<author>：…" and reaches the right person.

When I build the reply request, the addressee comes from selectItem when the user has tapped an existing reply. Otherwise it falls back to Long.parseLong(App.getUserID()) and App.getUserName(), which are the current user. So someone replying to a comment addresses the reply to themselves. The parseLong call also carries a warning that it throws if the user ID isn't numeric. The correct fallback is the comment itself, so I take details.getCommentuserid() and details.getCommentusername(). That gives the comment author's ID with no string parsing, and the NumberFormatException risk goes away along with its comment. The selectItem branch stays as it is.

The existing test, answeringAReplyAddressesItsAuthor, has 李四 reply on 测试用户's comment page. I'll update it to wait for "回复测试用户：谢谢认可", which pins down that a top-level reply is addressed to the comment author. The rest of the test still has 测试用户 answering that reply, addressed to 李四.